The in-app browser tab opened by T2CustomChromeTab does not reliably pick up our theme colours. Today the toolbar, secondary toolbar, navigation bar and navigation bar divider colours are written as raw extras into the launched intent, keyed by hard-coded Custom Tabs extra name strings. Those keys are not part of any supported contract, so browsers may ignore them or read them differently. The tab's default colour scheme should be set through the library's supported mechanism, so the browser reliably shows our Material theme colours without depending on internal key strings.

Right now the composable builds a plain Bundle by hand. It puts four ints into it under literal keys: two with the "android.support.customtabs.extra" prefix and two with the "androidx.browser.customtabs.extra" prefix. After builder.build() it calls intent.putExtras(defaultColors). So the builder never learns about these colours. The browser only sees whatever those string keys happen to mean to it. The mixed prefixes already suggest how fragile this is. Any change in how the library encodes the default colour scheme would silently drop our colours, and nothing would fail.

The androidx.browser library provides CustomTabColorSchemeParams for this. I'll build it with setToolbarColor, setSecondaryToolbarColor, setNavigationBarColor and setNavigationBarDividerColor, using the same four ARGB values taken from MaterialTheme. Then I'll hand it to builder.setDefaultColorSchemeParams before build(), so build() writes the extras itself. The other obvious option is to keep the Bundle and just fix the key strings. I'd rather not, because it still ties us to internal names the library owns. Setting the params on the builder also matches how every other customization in this function already works, so the KDoc can drop its special case for the bundle going into the built intent. The Bundle import goes away and the CustomTabColorSchemeParams import comes in. I'll also check that the project's androidx.browser version has these builder methods.

The Chrome package pinning stays exactly as it is, and so does its note that ActivityNotFoundException is uncaught when Chrome is missing. This change does not touch that. A test should build the intent and check that the colour values set through the params come out of the builder in its extras. It should also make sure no extras are added by hand after build().